The startup sync only partly does its job today. It fetches the profile's content but leaves out several things the server now sends or expects. The rate-us switch, the forced-upgrade and forced-sign-out requests, and the per-module settings are all ignored. The app's version is never reported. Favourites and resources are not refreshed after a full startup. When resources are fetched from the Updates screen, that screen keeps offering them.

The app should take all of this from the startup and act on it. That way the server can steer clients, and users see current data without stale update prompts.

Today the startup request sends the device token, platform, device and a fixed set of last-updated timestamps from STARTUP_TIMESTAMPS. The response handler stores the startup record, menus, resources and services, and sets the event log level. Several fields in the response are dropped. These are rateUsEnabled, forceUpgrade, forceLogout and a moduleSettings block. Because the request never sends moduleSettingsLastUpdated, the server cannot know whether the client's module settings are stale. The appVersion is missing too, so the server cannot decide whether to ask for an upgrade.

On the request side, I add "moduleSettingsLastUpdated" to STARTUP_TIMESTAMPS so it goes through the same ancient-default logic as the other keys. I also add appVersion, read from the package manager. That lookup of the app's own package cannot really fail. I still have to catch PackageManager.NameNotFoundException, and if it is somehow thrown I simply skip the field.

On the response side, I set rateUsEnabled on RateUsManager to whether it is "Y". I write forceUpgrade and StartupHelper.FORCE_LOGOUT into the shared preferences so the home screen can act on them on its next show. Keeping them in preferences rather than acting right away means the sync stays free of UI work and works with a null activity. The rate-us flag also needs to survive restarts, so it goes into the save and restore of state next to the other booleans, defaulting to false. While restoring, I call MyProfileManager.INSTANCE.init(this), which probably needs the context early. For moduleSettings, I follow the pattern used for resources: delete the profile's module settings, insert each module by key, then insert its key/value settings under the returned id. Wiping and reinserting is simpler than diffing, and it matches what the menu and resources branches already do.

After a full startup I want favourites checked against the server and resources refreshed once a day have passed. FavouritesRunnable and AppActionRunnable already do exactly that: type 1 handles stale favourites, and action type 3 handles resources. Rather than duplicate their logic, I run them inline at the end of doStartup when full is set. They are package-private today, so they have to become public. Running them synchronously keeps the outcome deterministic for callers and tests. That is acceptable because doStartup is already a blocking network call.

The Updates screen bug is that a manual resource download refreshes currentResources but never moves the stored resourcesLastUpdated and currentResourcesLastUpdated forward. So the screen keeps comparing against old stamps and keeps offering the download. After a successful fetch, if startupData exists and the response carries a resourcesLastUpdated, I copy it into both keys and persist it with insertStartupData. The null checks matter here: a response without the stamp must not blank the stored values, and startupData may be null before any startup.

A test should sign in through doStartup against a stub backend and check that the initial resource count is right. It should then publish a new resource with a newer lastUpdated and sync again. After that, it should tap the resources row on the Updates screen, wait for the download, and assert three things: the row disappears, the count grows, and currentResourcesLastUpdated in the stored startup data equals the server's stamp. Further tests should cover the upgrade and sign-out preferences being set from a "Y" response, and the rate-us flag surviving a save and restore.